When ClipLayer's loadMapClips reads a map clip file from the assets, it never closes the stream it opens. This happens on success and on failure. Each map load leaks an asset stream. The stream should always be released once loading finishes, whatever the outcome.

Right now loadMapClips opens an InputStream from the asset manager and wraps it in a DataInputStream declared inside the try block. It reads the format header and the clip data, and returns the clips from inside the try. It catches Exception and prints the stack trace. Nothing ever closes dis or the underlying stream. That includes the early-exit path after the fileFormat check, the normal return, and any exception path. Repeated map loads keep accumulating open asset handles.

I'll move the dis declaration above the try, initialised to null, so a finally block can see it. The finally closes dis if it isn't null, and closing the wrapper also closes the wrapped stream. A finally covers the return inside try and the catch path alike, so I prefer it to adding close calls at every exit. If open() itself throws, dis stays null and nothing needs closing. close() can throw IOException, so it gets its own try/catch that just prints the trace. That keeps the method's existing behaviour of swallowing errors and returning clips. I need to confirm IOException is imported. A test should check that the stream is closed after a normal load, after a bad-header file, and after a read failure.